The static helpers on VodVideoPlayer have meaningless numbered names like access$3300, so the danmaku send path in the colour-select dialog can't be read or searched. The helpers need descriptive names, with every caller, including this dialog's send button and keyboard "done" action, updated to match.

In DanmuColorSelectListener, the dialog wires both the tv_send click and the EditText's IME_ACTION_DONE to VodVideoPlayer.access$3300, passing the outer player, the typed text and the dialog. From the call site I can only tell that it sends the entered text as a danmaku. Elsewhere in VodVideoPlayer the helpers are being renamed by what they do: getBottomContainer, getVodPlayListener, hideSkipSetting and so on. Exact duplicates such as access$300 and access$1300 are folded into one helper. The matching name here is sendDanmaku, and this file only has to follow that rename.

This is a pure rename, so behaviour must not change. Both paths still pass the same arguments, and the editor listener still returns true only for IME_ACTION_DONE. The remaining work is finding every other caller of the old access$ names across the widget classes. A compile catches any I miss. A quick manual check is enough: sending from the button and from the keyboard should both still post the danmaku.